The FavoriteStreetView entity's field names don't match what they hold. `key` holds the id, `panoramaId` holds the description, `address` holds the panoId, `visited` holds the vip flag, and so on. Every reader needs the per-field comments to know what a field means, and code that copies to and from ScenicSpot is hard to check. Rename the fields after their columns and the ScenicSpot properties they carry, keeping stored data and behaviour identical.

Right now each field of FavoriteStreetView carries a comment naming its real column, because the names are misleading. `key` is id, `panoramaId` is description, `address` is panoId, `cityName` is url, `thumbnailUrl` is poster, `offline` is international, `sortOrder` is countryId, `folderId` is provinceId, `remark` is tags, `pinned` is userUpload and `visited` is vip. I'll rename each field to its column name, which also matches ScenicSpot's property names, so the copy blocks in FavoriteFragment and WebPanoramaActivity read one to one.

The exception is latitude and longitude. The DAO writes latitude into the `longitude` column and longitude into `latitude`, and reads them back the same way. Saved objects round-trip correctly, and fixing only one side would swap coordinates. I'll keep those two fields and their binding order as they are and state the crossing once in the class comment.

Every user must follow the renames: the DAO's insert binding, the update and both readers, the deletion adapter binding by id, the adapter's poster and vip reads, and both copy sites. Renaming the DAO's adapter fields and its interface to FavoriteStreetViewDao fits here too. A test should insert a favourite, read it back and check that every field matches, coordinates included.